When the player accepts the "play with the AI" prompt (the dialog that reports back with code 102), nothing happens. Accepting it should start a game against the engine right away, using the engine game settings the player saved last time: level, side, auto-AI, and clock and time control. That way a returning player does not have to go through the settings screen again.

Right now onPositiveClick in PlayDefaults handles only 101, which opens the store, and 11, which shows the update screen. Any other code, 102 included, falls through and nothing happens. I don't want to open the engine settings screen here, because the point is an instant start. Instead I'll reuse EngineSettingsController to assemble the game, with a null view. I read the stored selections from the default SharedPreferences. "sqfselectedclock" gives selectedClock and "sqfbaseposition" gives incrementIndex; that second key name is unclear to me, so I should confirm it is really the key the settings screen writes. I then pass level, auto-AI, black side, clock-on and per-move into buildGamePlay together with the current gamePlay, and hand the result to listener.onEngineGameStart. When nothing has been saved yet, the defaults apply: level 1, no clock, playing white.

There is a catch: buildGamePlay does not set a clockConfig today, so a saved clock would be ignored. It needs to build one when clockOn is set. The null view matters there too. The custom-minutes branch has to be skipped and the base-minutes and increment tables used instead. For per-move play, selectedClock must be clamped so it stays inside PER_MOVE_SECONDS. A Robolectric test that starts from the home screen should check that accepting the prompt starts an engine game with the saved side and clock.